The remove-data admin page now rejects form posts that lack a valid XSRF token, so the RemoveDataTest's posts no longer succeed. The test needs to send the page's token the way a real browser form would, so it keeps exercising the removal paths.

RemoveDataTest's post helper passes the caller's form map straight to DataTests.post and expects a 200. The admin actions probably now require an atl_token (ImportRefreshTest and the synchronization page tests in AdminPagesTest are getting the same treatment), so every removal post made through this helper would be refused and the assertions fail. The fix belongs in this one helper, not in each caller. Every test here goes through it, and keeping the token out of the call sites keeps them focused on the data being removed.

I copy the incoming form into a new HashMap before adding atl_token. Callers may pass an immutable Map.of, and mutating their map would be wrong anyway. The token comes from AdminPagesTest.token(), which the other tests already use, so there is one way to fetch it. The existing assertions stay as they are. A passing run with status 200 shows the token is accepted. A separate check that a post without the token is refused would pin the requirement itself.